The recommendation graph fragment no longer builds against the current chart layer. Its axis-formatting imports point at app.chart wrapper types that callers now take straight from the charting library. Its value accessor overrides a method name the comparator base class no longer uses. It should compile and plot values as before.

Right now the fragment imports AxisLabelFormat and ChartEntryInfo from app.chart. Its ChartComparator subclass overrides getValue to return scmChartData.value. Sibling fragments have already moved to the library's AxisBase and XAxis, imported under those same aliases, and their accessors now override getChartValue. So the base comparator's value hook is probably named getChartValue now, and this override no longer matches anything. I'll keep the alias names rather than rename every usage, so the file's uses of those names stay untouched, and only the import lines change for them.

Only the value method is renamed here. The label override that returns trueValue!! stays as it is, and it still throws on a null trueValue. Other overrides in this file that are not in view still need a look to confirm they match the base class. A test should check that a ChartData's value reaches the plotted bar through getChartValue unchanged.